Picking a profile photo can crash the profile screen. If the chosen image's content URI can't be opened (for example, the provider reports the file is gone), the app crashes instead of ignoring the pick. It should quietly skip that photo and keep the current one.

In `onPicked`, the code calls `contentResolver.openInputStream(uri)` and copies the stream into `profile_pick.jpg` in the cache directory. A null stream already leads to the `?: return`, so `viewModel.imagePath` is left alone. But `openInputStream` can also throw `FileNotFoundException` when the URI can't be opened. Nothing catches that, so it escapes the fragment and crashes the app.

I'll wrap only the `openInputStream` call in a try, catch `FileNotFoundException`, and turn it into null. That lets the existing `?.use … ?: return` chain cover both failures in one place. I'm keeping the try this narrow on purpose. I don't want to hide errors from the copy itself or from writing the cache file. I'm also not catching a broader exception type, since that could mask other problems. Catching `FileNotFoundException` needs a new `java.io` import.

A test should feed a URI whose resolver throws `FileNotFoundException`. It should check that there is no crash and that `imagePath` is unchanged. A good URI should still set `imagePath` to the cache file path.